The add-ingredient dialog listener still does its null checks through Kotlin's internal Intrinsics class, while the neighbouring listeners are moving to the project's own j.k.b.Intrinsics helper. The delete-ingredient click should run its checks through that same helper so the listeners share one way of doing it. The visible behaviour must not change: dismiss the dialog, fail early on missing state, and send the delete request.

Right now onClick imports kotlin.jvm.internal.Intrinsics. It calls checkNotNullParameter on this$0, on the Retrofit call and on the callback. It calls checkNotNull on the dialogInterface and on this$0.appHelper. After the dialogInterface check it dismisses the dialog, shows the ACProgressFlower, builds deleteIngredient with String.valueOf(preferenceStore.getString("id")) and enqueues it through ApiResponseHandler. I want the import to point at j.k.b.Intrinsics. Its f takes the parameter-check role and its c takes the plain not-null role, which matches how ChangePasswordSubmitListener is being switched. I still need to confirm that f and c throw on null the way the Kotlin versions do. The early failure on a null appHelper is what stops a request from going out. One possible shortcut is to fully qualify the Kotlin calls, as TicketSuccessClickListener does. That would keep this file on the very helper the task wants to move it off, so I am not taking that route here.

The other logic stays as it is. A missing "id" is still sent as the text "null", and this method still does not dismiss the loading indicator, because the callback owns it. A test should check three things. A null dialogInterface throws before dismiss. A null appHelper throws before deleteIngredient is called. With valid state, exactly one call is enqueued, wrapped in ApiResponseHandler, and it carries the AddIngredientResponseCallback.